The thumbnail view holder, along with the adapter and the image callbacks, is written against short opaque names (cj, d(), bk, ah, m) in place of the public RecyclerView and Picasso API. That makes the code hard to read and maintain. It should use the real, readable API names, with behaviour unchanged.

Today ThumbnailViewHolder extends a class imported as android.support.v7.widget.cj. In onClick it forwards clicks only when the source view is an ImageView, and the position it passes to clickListener.onThumbnailClick comes from a method named d(). Nobody reading this can tell what cj or d() mean. What they do here matches RecyclerView.ViewHolder and getAdapterPosition(), read at click time. So I'll change the holder to extend RecyclerView.ViewHolder, import RecyclerView, call getAdapterPosition(), and update the comment to name it. The ImageView check and the listener call stay as they are.

The renaming can't stop at this file. ThumbnailAdapter needs RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView. Its Picasso chain moves to with/load/into, and the image callbacks implement Callback with onSuccess and onError. Other files probably have the same pattern and still need a look. A test should check that a thumbnail click reports the holder's adapter position, and that clicks on anything other than an ImageView are ignored.